The chart report objects, such as the data label, title, colour info, horizontal line, graph and chart component, still take the old report document type and the nested chart model classes. The rest of the report code has moved to a newer document class and a standalone chart model. So these objects no longer fit together with their callers and the build breaks. They should accept and produce the current document and chart types. Loading from XML and converting to and from the chart model must keep behaving exactly as before, including how expressions are expanded.

DataLabel reads its settings from the "Datalabel" child element in fromElement, which takes a ReportDocument. It expands the Expression text by calling ReportDocument.applyArguments first and ReportDocument.applyMetaColumns on the result. fromModel builds a label from a ChartModel.DataLabel and registers fonts, colours and lines with the document and the page. toModel resolves those ids through getOwner() and builds a new ChartModel.DataLabel. The neighbouring classes, ChartComponent, TitleElement, ColorInfoElement, HorizontalLineElement and Graph, follow the same pattern. Callers now hand them a UbiDocument2 and expect chart3.ChartElement and chart3.DataLabel, so each signature has to move over together.

I am making this a plain type swap and not adding an adapter or overloads that keep ReportDocument working. The old types look like they are going away, and keeping two entry points would leave two ways to build the same object. The static helpers have to move to UbiDocument2 as well. I still need to check that UbiDocument2.applyArguments and applyMetaColumns behave the same way. The order, arguments first and meta columns second, must stay as it is, because meta-column names produced by an argument are only resolved in that order. The chart3.DataLabel constructor needs checking too, so that its parameter list matches the one passed to ChartModel.DataLabel. The owner lookups in toModel (getFont, getColor and the line table) must still exist on whatever getOwner() now returns. Graph.fromModel also moves its second parameter from ModelRegistry to Page, and its callers need updating.

Other call sites of fromElement and fromModel across the report loader probably need the same update. A test should load a Datalabel element whose expression contains both an argument and a meta column, and check the expanded text. It should also round-trip a label through fromModel and toModel, checking that font, colour, border and leader line come back unchanged. A missing Datalabel child or Expression should still throw NullPointerException.